When I open the board picker while creating a work programme, the labels I already chose are dropped internally but stay on screen in the label list. The form then shows labels that will not be saved. Opening the board picker should also clear the visible labels and return the label area to its empty "add label" state.

Right now, clicking titleview_programme_addboard clears programmeLabelMap, because labels are tied to a board, and then starts CompassBoardListActivity with the current board passed as "selctedBoard". Nothing resets the UI, though. compassProgrammeLabelListAdapter still holds the old labels, and listview_programme_addlabel stays visible. The screen then disagrees with the map that is probably used when saving.

The fix is to clear the adapter in the same place, show tv_programme_addlabel and hide listview_programme_addlabel. That matches the empty state, which is probably how the screen looks before any label is picked. I am assuming the adapter's clear() notifies the list. I should check that, or call notifyDataSetChanged as well. An alternative is to reset only when a different board comes back in onActivityResult, but the existing code already clears on open, so I keep the UI in step with that. A test should open the board picker with labels selected and check that the list is empty, the list view is gone and the add-label prompt is visible.